In XmlFileHelper, asking for package or statement information with a package name that can't be resolved, or before any document is loaded, throws a NullPointerException. Callers should instead get an answer: a zero count, or "not present".

Three methods, getPackageCount, the package-presence check and getStatementCount, all call getRootElementOrStatementSetElement(packageName). They then immediately call getElementsByTagName on the result. Each later checks whether the NodeList is null, but none checks the element itself. When the lookup returns null, which probably happens when there is no loaded document or no matching statement set, the method crashes instead of reporting an empty result. I still need to look at the lookup method to confirm exactly when it returns null.

I'm choosing to guard at each call site rather than change the lookup to return some dummy element. That keeps the lookup's contract intact for any other callers. Each guard returns the value the method would already produce for an empty node list. Both counts return zero. The presence check returns false, while a null packageName still returns true before the lookup runs, as it does today. Tests should cover an unresolvable package name and an unloaded helper, expecting 0, 0 and false with no exception.